The toString of LoyaltyRedemptionRulesCompose assembles its output through opaque helpers, including one from an androidx.lifecycle import with an unclear name, X_2. Their argument order hides what gets printed. The class should build its string readably with no dependency on that import, and the output should not change.

Right now toString walks through the fields on a StringBuilder. For the title/isSelected part it calls StringBuilderAppender.appendStringsAndBoolean with a shuffled argument order: title, the ", isSelected=" label, the ", loyaltySplitAllowed=" label, the builder, then isSelected. For isLoyaltyUsed/notificationType it calls X_2.s, which takes notificationType first but probably appends isLoyaltyUsed first, going by the labels around the call. Neither call makes it clear what gets appended in which order. X_2 is the only reason the androidx.lifecycle import exists in this model class. The same cleanup is going on in sibling compose classes such as MenuGroupCompose and CrmCouponCompose.

I'll replace both calls with explicit chained appends: title, ", isSelected=", isSelected, ", loyaltySplitAllowed=". Then isLoyaltyUsed, ", notificationType=", notificationType, ", minPurchase=". After that I can drop the X_2 import. I'm leaving appendDoubleWithStrings alone for now, because its arguments already read in output order. The risk is getting the order wrong. I want to confirm what X_2.s and appendStringsAndBoolean actually append before I assume it. A test should check that the full toString string is the same as before, including when title or notificationType is null.